The tile map's drawing code passes bare integers as the transform argument to drawRegion and as the anchor to drawImage. A reader has to remember the MIDP values to know which tiles are mirrored or rotated and how images are anchored. One spot carries a comment explaining that 20 means top-left, which only shows the problem. I want these calls to state their meaning through the standard MIDP names, so the mode-to-transform mapping can be checked at a glance. Rendering must stay exactly as it is today.

In the per-mode tile drawing switch, mode 0 passes transform 0, mode 1 passes 2, mode 2 passes 1 and mode 3 passes 3. Under the MIDP Sprite constants these are TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. So mode 1 is a horizontal flip, mode 2 a vertical flip (mirror plus a half turn), and mode 3 a half turn. The swapped 2 and 1 in the middle cases are easy to misread as a slip, and that is the main reason to name them. I must keep each case's value exactly as it is rather than "tidying" the order. The same goes for the two drawImage calls: the object-layer draw in the render loop and drawClippedImage both use anchor 20, which is Graphics.TOP (16) | Graphics.LEFT (4).

I'll use the platform constants, Sprite.TRANS_* and Graphics.TOP | Graphics.LEFT, rather than private constants inside this class. They are what any MIDP developer recognises, and they leave no new mapping of my own to get wrong. That means importing javax.microedition.lcdui.game.Sprite. Graphics is already imported. The comment in drawClippedImage explaining that anchor 20 is TOP|LEFT becomes redundant and should go. The comment about setClip followed by clipRect still explains something real and stays.

The constants are compile-time values, so the compiled calls get the same integers and nothing about rendering changes. The default branch of the switch and the clipping logic stay as they are. Any other bare transform or anchor values elsewhere in the file could be handled the same way, and that needs a separate look. A useful check is a rendering comparison of a map that uses all four tile modes plus object tiles, before and after, confirming the output is pixel-identical. That pins down that mode 2 stays a vertical flip and mode 1 a horizontal one.